The fragments and their helper classes get their host activity through an unclear method named r(), and two fragments refresh their lists from a method named K(). Readers cannot tell what these do. They should use the standard Fragment methods, so the lifecycle and context handling are obvious and maintainable.

In CityCodeFragment, onCreateView takes the application context from r() and stores it in context. The catch around the BlockDatabase2 lookup passes r() to Toast.makeText. The same r() call runs through the sibling fragments and through the listeners and adapters that reach back to their owning fragment. CallLogFragment and BlockedContactsFragment override K() to reload their lists, and the comments say that reload happens on resume. What r() and K() really are is unclear from their names. I am moving everything to getActivity() and onResume(), the names the Fragment API documents. Keeping r() and only adding a comment would leave every caller just as hard to read.

In onCreateView the fragment is attached, so getActivity() should return the host there. Listener and adapter toasts can fire later. After detach, getActivity() can return null, and that still needs a look. Every r() and K() site across the fragments, adapters and listeners has to change together. A test should check that onCreateView stores the application context, that the database-failure toast appears, and that the lists reload on resume.